The credit widget cannot be created by a host screen. Its only constructor is protected, takes no arguments and passes null up to the base widget. Also, when a data request fails, the host is never told. The widget should be creatable from a Context (and from layout XML) like other views, and should pass request failures on to its host.

Right now NewCreditWidget has one protected no-arg constructor that calls super(null). BaseWidget is now a FrameLayout, and its constructors are (Context), (Context, AttributeSet) and (Context, AttributeSet, int). So the widget no longer matches its base, and a host such as an activity choosing widgets by name cannot write new NewCreditWidget(this). I'll swap it for the three standard view constructors, each passing straight through to the matching super constructor. That makes it usable both in code and from inflation. A single-Context constructor alone would break inflation from XML, so I'm adding all three.

Separately, requestDataFail(String msg) is an empty override. That means the presenter's failure message is swallowed. I'll forward it to the stored CreditActions view. The edge case is a call arriving before setWidgetView has assigned view, which would throw a NullPointerException. The base class contract says hosts call setWidgetView before onCreate, so this should hold. A test should build the widget from a Context, start it, force a failure, and check that the host receives the same message.